The execution task screen shows only the task title and how many forms are done. From there an operator has no way into the drive step, where a machine, hour meter and implement width are entered before tracking starts. Execution should offer a "Drive info" entry that opens that step for the same task, so field work can begin without leaving the task.

Today ExecutionActivity builds a vertical LinearLayout holding the task title and a progress line from plnex_task_progress with completed and total form counts. It then sets the window title and back action. It remembers activityId but never passes it on, so the screen is a dead end. DriveInfoActivity reads the task from an "activity_id" long extra, which is the key ExecutionActivity already receives. I add a Button labelled with StringIds.drive_info under the progress line. The button starts DriveInfoActivity and forwards activityId under that same key.

Since the layout is built in code with no XML ids, I make the activity implement View.OnClickListener rather than adding an anonymous listener. That matches the only action on the screen. The test should find the button by its visible text "Drive info", click it, and check that the next started intent carries activity_id 5003. It then drives DriveInfoActivity through to AgTrackActivity. The string resource drive_info probably needs a look to confirm it reads exactly "Drive info".